Downloader builds its own HttpURLConnection with hard-coded 15000 ms connect and read timeouts instead of using the project's shared HTTP connection setup. Its downloads should follow the same connection settings as the app's other HTTP requests, so that timeouts and request setup stay consistent.

Right now Downloader.download opens a URL connection by hand, casts it to HttpURLConnection, and sets 15000 ms connect and read timeouts inline. PathResolver has the same three lines. HttpClient already has a private open(url, method) that builds the connection, sets the request method and applies its TIMEOUT constant. Keeping copies means the download paths can drift from the rest of the app's requests. I'd rather reuse that helper than add another shared utility or a timeout constant in Downloader. The change is to widen HttpClient.open to package-private and call it with "GET". That only works while Downloader sits in HttpClient's package, which I still need to check.

Behaviour should barely change. GET is already the default method. The only difference is that the timeouts now come from TIMEOUT, which I haven't checked against 15000. open declares throws Exception, so I also need to confirm the surrounding catch in download handles more than IOException. The java.net.URL import becomes unused and goes away. A test should cover the non-2xx response path and confirm that a successful download still writes the file.